In the upload history details screen, starting an upload chains four reads in sequence: saved outlets, landmarks, competitions and outlet info updates. The upload then runs. Each of those sources stays observed after it first reports. When any of them emits again, for example after the database changes during or after the upload, the chain runs again and can start a second upload. One tap on upload should gather each collection once and start exactly one upload. Later data changes must not trigger further uploads, because duplicate uploads waste bandwidth and may send the same records twice.

Today the upload path calls showProgressDialog and then observes mViewModel.getOutlets() with mOutletsObserver. Each observer stores its non-empty list in the view model and then observes the next source: outlets lead to landmarks, landmarks to competitions, competitions to info updates. mInfoUpdateObserver finally calls uploadPreviousHistoryData. None of these observers is ever removed. The existing comment already says that if any source emits again, the chain re-registers and can start another upload. That is the bug.

The cause is that these LiveData sources keep emitting for as long as the activity is alive, probably because they are database-backed queries. An upload that changes stored rows, or any other write, makes an earlier source emit again. The code then calls getLandmarks() or another getter again and observes the result. Each re-run reaches uploadPreviousHistoryData once more. I want each step to act only on its first emission.

I'll have each observer remove itself as the first thing it does when it fires. To do that, the activity needs to keep the LiveData instance each observer was registered on, since calling the getter again would likely hand back a different object. So I'm adding four fields: mOutletsLiveData, mLandmarksLiveData, mCompetitionsLiveData and mInfoUpdatesLiveData, typed with the matching entity lists. That also needs the androidx.lifecycle.LiveData import. Each step assigns its field before calling observe, and the observer calls removeObserver on that field. I'm not using a boolean "already uploaded" guard. That would leave the observers attached and the chain still re-running its set calls, and it would need a reset for retries. Removing observers keeps the chain honest and still allows a fresh call to start over. Because removal happens before the next source is requested, an emission from an earlier source cannot slip in partway through the chain.

Edge cases. Removing an observer from inside its own onChanged is allowed in LiveData, so this is fine. An empty list is still skipped by the existing isEmpty checks, and the chain still moves on. A second tap that starts the chain while the first chain is still running would overwrite the fields. It is probably worth checking whether the button is disabled while the progress dialog is up. The comment on mInfoUpdateObserver needs rewording to say that observers are removed after their first emission.

A test should start the upload and let each source emit once, then check that uploadPreviousHistoryData runs exactly once. It should then push new values into each of the four sources and check that no further upload is triggered and no observers remain on those LiveData objects. Starting the upload a second time should run the full chain again.